ShareUtils still calls the old helpers: `PackageChecker.isInstalled` for the WhatsApp check and the instance-based `Logger2.instance.log` with a format string and an argument array. Those helpers are being replaced across the codebase, so sharing has to move to the current install-check and logging calls and keep working the same way.

Right now `createShareChooser` asks `PackageChecker.isInstalled(activity, "com.whatsapp")` whether WhatsApp is installed. If it is, the method pins the caller's intent to that package and wraps it in a chooser. Further down, the loop over the WhatsApp and Facebook package names logs each one through `Logger2.instance.log("Selected Package Name %s", ...)`. Both helpers are on their way out. I point the check at `AppUtils.isAppInstalled` with the same arguments, and I should still confirm that it answers the same question for the same package. The branching and the `setPackage` call that mutates the caller's intent stay as they are.

For logging I use the static `Logger2.log` and concatenate the package name myself, since the format-and-array form goes away. The message text stays identical. A test should cover both cases, WhatsApp installed and not installed, and check that the per-package copies of the intent are still built.